The checkout screen's selection callback still builds its constraint blocks through a set of helper packages rather than the real Compose ConstraintLayout library. The rest of the checkout UI now builds on the standard androidx Compose APIs, so this class no longer fits and has to move over too. The layout must stay as it is. In both constraint modes the block fills the height between its anchors. It links to the same edges as today, including the flag-dependent top or bottom edge. The switch-value mode must keep working unchanged.

Today `SelectionCallback` does three things depending on the mode. Mode 0 stores the new switch value. Mode 1 constrains a block: its start goes to a vertical anchor passed in `first`, and its bottom to the parent's bottom. Its top goes to `second` when `flag` is set, otherwise to the parent's top. The remaining mode places a block below the reference in `first`. It pins start and end to the parent, and its bottom goes to the parent's bottom when `flag` is set, otherwise to the top of the reference in `second`. All of this goes through `HorizontalLinks.linkTo` and `VerticalLinks.linkTo`, with a margin of `0f` and a trailing `6` whose meaning is unclear. The dimension is set with `setDimension(ChainStyle(ChainMode.fillToConstraints))`. These types come from the `constraint`, `horizontals`, `verticals` and `runtime` packages, which are not the androidx ones the rest of the checkout code now imports.

The fix is to express the same constraints directly on `ConstrainScope` from androidx.constraintlayout.compose. Each edge becomes `anchor.linkTo(target)`, and the fill behaviour becomes `height = Dimension.fillToConstraints`. I read the old `setDimension` call as setting the height. That is probably right, because both blocks are anchored top and bottom and not given a width. I could keep thin wrappers that mimic the helper signatures, but that would hide the real API for no benefit. Every existing link uses a zero margin, which matches the `linkTo` default, so I can drop the explicit margin arguments. I also drop the trailing `6`. I assume it only selected default behaviour, and that still needs a check.

The casts stay as they are. `first` is treated as a `VerticalAnchor` in mode 1 and as a `ConstrainedLayoutReference` otherwise. `second` is a `HorizontalAnchor` or a `ConstrainedLayoutReference`, and it is only read when the branch needs it. So when `flag` picks the parent edge, a null or unrelated `second` still does no harm. The anchor types now come from `ConstraintLayoutBaseScope`, and `MutableState` comes from androidx.compose.runtime. Whoever creates this callback probably passes these same types already, but those call sites still need a look.

A test should lay out both modes with `flag` true and false and check where each block lands. In mode 1 the top edge should sit on `second` or on the parent's top, and in the other mode the bottom edge should sit on the parent's bottom or on `second`'s top. In every case the height should span exactly the space between those anchors, with no margins.